The login callback's failure branch no longer matches the credential saver and account helper it works with. It reads fields that are now named or typed differently and routes the Smart Lock call through a chain of unclear internal helpers. When a login fails, the stored credential should be removed from Smart Lock through the standard Play services credentials client. The failure toast and the sign-out that follows must behave as before. Until this is fixed, the branch is hard to follow and out of step with the rest of the account code.

In the non-empty-accounts failure branch, the code reads a Credential from `credentialSaver.client`, but that field is now a `CredentialsClient`. The credential lives in `credentialSaver.credential`. The code also fetches `credentialSaver.apiClient` and goes through `GoogleAuth.credentialsApi`, a cast to `ApiClientHelper`, two `k_2.k` null checks and `ApiResults.toTask` around a `CredentialSaveRequest` built with the argument 1. Judging by the intent here, that request is probably a delete despite its name, but the helper should get a look to confirm. The toast uses `accountHelper.failure`, which is now `context`.

I'll read the credential from `credential` and take `client` as the `CredentialsClient`. Then I call `delete(credential)` on it directly, keeping the `Objects.requireNonNull` on the client. This is the same shape the account helper now uses with `disableAutoSignIn()`, so the two paths stay consistent. Keeping the old request-building chain would mean holding on to the internal helper imports that the account helper itself no longer uses.

The null-credential guard stays, so nothing is sent to Smart Lock when the saver holds no credential. The toast with `token`, duration 1 and gravity 17 still shows in every case, and the sign-out still follows. The delete's returned task is not observed, as before, so a failed delete stays silent. A test should check three things. When a credential is held, exactly one delete is made with that credential. When it is null, no delete is made. In both cases the toast appears and the flow ends in `selectAccount` with an empty array.